Two screen-lifecycle problems around syncing need fixing. First, after the first sync the loading screen starts the main screen, but it should also close itself so it does not linger behind the main screen. Second, if the user starts an update from the main screen's menu and leaves the screen before the update ends, the progress dialog can still be on screen when they come back. A background update should never leave a stale progress indicator over a screen the user has returned to.

The first-sync test currently relies on TestSupport.sync(), which returns only the name of the screen that gets opened. It never looks at what happens to the loader itself, so it would still pass if LoaderActivity kept running behind MainActivity. I want the test to build LoaderActivity directly with Robolectric, wait for the started intent through TestSupport.awaitStarted(), check that it targets MainActivity, and then check loader.isFinishing(). The loader probably needs a finish() call next to the startActivity that opens the main screen. The existing checks on the timestamp=0 query and the table counts stay as they are.

The update flow is the harder part. Choosing menu_update on MainActivity shows a progress dialog, and the background work dismisses it when it completes. If that completion arrives while the activity is paused, the dismissal can probably be skipped or lost, and the dialog reappears when the activity resumes. The fix should make sure the dialog is dismissed, or not shown again, whenever the work ends, whatever state the activity is in at that moment. Tying the dialog's visibility to the lifecycle looks sounder to me than retrying the dismissal on resume.

The new test drives this with an ActivityController. It clicks the menu item, takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. Then it pauses the activity, waits until the dialog is no longer showing, and resumes. Resuming must not bring the dialog back or crash. The category download path has the same shape, with work ending after its screen is closed, and it needs matching care.